The section-toggling code in HangulContentFragment and its adapters uses names that hide what the values mean. The field sectionFreeLimit is really the number of items a vowel or consonant section keeps when it collapses. The listener parameters are also misleading: onItemRootViewClicked takes "historyTitles" and "id", and the vowel and consonant click callbacks take "vowelsName"/"consonantName" and "id", even though what they receive is a section title, a parsed letter id and a position. Please rename these so readers can follow the collapse and click logic without tracing every call. Behaviour must not change.

In HangulContentFragment, the vowel and consonant toggle handlers send a range notification that starts at sectionFreeLimit, set to 6. When a section collapses, the range removed runs from that index to the old item count. When it expands, the range inserted runs from that index to the new count. So the field is the number of items a collapsed section shows, and the name sectionFreeLimit hides that. I'm renaming it collapsedItemCount. I'm keeping it a field with the same value rather than making it a constant or reading it from the section. That keeps the edit purely a rename, because anything outside this file that reads it still needs a look.

The about section's handler uses a fixed start of 3, not the field. I leave that literal as it is and only update its comment to use the new name.

The adapters have the same naming problem. VowelSectionAdapter's onItemClick takes a string it calls vowelsName, but that string is the suffix after "vowel". The method parses it with Integer.valueOf and passes it as the id. The int it calls id is really the adapter position. ConsonantSectionAdapter works the same way with "consonant". So I rename the locals and parameters to letterId and position. The listener interface parameters become sectionTitle, letterId and position, since title is what goes first. For OnHistoryClickListener.onItemRootViewClicked, the parameters become sectionTitle and index.

These are parameter names only, so the implementing methods compile unchanged. The placeholder rows ("vowelnone555", "consonantnone555") still get no click listener. No test needs a new assertion; the existing toggle and click behaviour just has to stay identical.